When the RSS feed cannot be parsed, the RSS list screen closes its progress dialog and shows an empty list without any explanation. The user cannot tell a failure from a feed that is simply empty. The screen should tell the user that an error occurred.

Right now the background method returns mItems, which is null when parsing fails. In onPostExecute, a new ItemsAdapter is built only when mItems is not null. Otherwise the earlier adapter, which onPreExecute has already cleaned, is set again. Then pd is dismissed. A failed parse therefore looks exactly like an empty feed. The parser does not report a more specific cause at this point, so the only message I can honestly give is the generic one. I will use the existing R.string.message_error_unknown, which probably already exists since other screens refer to it, in a long Toast. I'll add an else branch to the existing null check. A dialog would block the user, and a Toast needs no new layout. I also need the android.widget.Toast import, and the comment above the return should say that the unknown error is shown.

The flow stays otherwise the same: setListAdapter still runs with the cleaned adapter, and pd.dismiss() still follows. The Toast runs on the UI thread, because onPostExecute runs there. A test should check two things. A null result shows the unknown-error Toast and leaves the list empty. A successful parse shows no Toast and fills the list from mItems.getItems().